The "forgot password" link in the payment-password dialog opens the password-setting screen without the user's phone number, so recovery cannot start from the account already in use. The dialog's callback names are also misleading: the success one suggests payment happened when the password was only verified. Recovery should carry the phone number, and the callback names should say what actually happened.

Right now the forget-password click starts SettingPayPasswdActivity with only the "pay" marker under Contest.fromPageKey. The phone number is never passed, so the settings screen has no number to send a code to. I'll add the phone under Contest.phoneKey, using the phone value the fragment already has (probably the same one the get-code button uses). I'll also put the "pay" marker under a key named for password recovery. It must resolve to the same "from_page" string the settings screen reads, so the receiving side still works. Contest defines that alias as equal to fromPageKey, so only the intent's meaning changes, not its value.

The callback interface has the same naming problem. onPaySucceed calls onPaid, but the dialog has only verified the password, so I'm renaming it to onPasswordVerified. The not-set branch closes the dialog and toasts, and the host then sends the user off to set a password, so goToSetPayPasswd fits better than onPasswordNotSet. Every class that implements CallbackSucceed must be renamed along with it, or the build breaks. A test should check that the forget-password intent carries "pay" under "from_page" along with the phone. It should also check that each path calls the right callback: onPasswordVerified on success, and goToSetPayPasswd when no password is set.